Only some test classes reset the in-process chat server before each test, each with its own copy of the reset. A new test that forgets the reset can inherit chats, dialogs or accounts left by an earlier test. Every test should start against a clean chat service, without each class having to remember it.

ChatTest and PushTest each declare a @Before method, freshChatService, that calls InProcessServer.reset(). LikesMatchTest calls the same reset inline at the top of two tests, matchPushShowsTheDialogAndSendMessageOpensANewChat and launchIntentMatchReusesAnExistingChatAndNoChatWithoutAccount. All of these classes extend AppTestBase. So a clean chat service depends on each author copying the reset, and other tests in LikesMatchTest, or any other subclass, get no reset at all. I plan to do the reset once, in AppTestBase's per-test setup, and drop the local copies. That setup still needs a look to make sure the reset runs before anything that creates users or chat accounts, such as freshUser or chatAccount.

With the local copies gone, ChatTest and PushTest no longer use their org.junit.Before import, and LikesMatchTest no longer uses its InProcessServer import, so those imports go too. Resetting before every test may be slightly wasteful for tests that never touch chat, but it is simpler and sturdier than resetting per class. The existing tests should then show that each test still sees an empty chat server even though no subclass resets it.